In the reduced-price car ranking screen, the dropdown filter tab labels don't match their popups when some filter categories (brand, level, price) have no data. Labels shift onto the wrong menus. Each tab should show the name of the filter it actually opens.

Right now the fragment builds popupViews with only the categories that have data: brand, level and price. Then it passes the full headers array to mDropDownMenu.setDropDownMenu through Arrays.asList. When a category is skipped, the tab labels and popups are paired by position, so they fall out of step. For example, if brand data is missing, the level popup gets the brand header. The menu probably also expects both lists to be the same length, and that stops being true whenever a category is left out.

I'll build the tab text list alongside popupViews by checking popupViews.contains for each of mBrandPopupView, mLevelPopupView and mPricePopupView, in the order headers uses. This relies on popupViews being filled in that same order, so I need to confirm that. Inferring from the same data conditions would duplicate logic that could drift. The Arrays import is no longer needed. A test should cover one category missing and check that the tab count and each label match their popups.